The `Check` utility class has grown into a catch-all. It holds index and range checks, equality, locking, closing, number tests and property reads. The immutable list views should get their bounds validation from the standard JDK rather than from this grab-bag helper, so that `Check` can be slimmed down.

In `ImmutableSubList`, `get` bounds the index against `this.length` through `Check.checkIndex` before reading parent index `index + offset`. The range method `a` validates `fromIndex`/`toIndex` against `length` through `Check.checkRange` and then delegates the shifted range to the parent list. Both are plain bounds checks. `java.util.Objects` already provides the same checks as `checkIndex` and `checkFromToIndex`, so I use those and import `Objects`.

The bound stays `this.length`, not the parent's size. A sub-view with offset 5 and length 3 still rejects index 3. One thing to verify is whether `Check`'s helpers threw `IndexOutOfBoundsException` like the JDK methods do, since message text or exception type may shift. The same swap belongs in `ImmutableList.subImmutableList` and in its `indexOf`/`lastIndexOf`. Tests should cover the first and last valid index, index equal to length, negative indices, and inverted or overlong ranges on a sub-view.